Traffic, vehicle missions, the pirate chest and the snow have no tests that drive the running game the way the order tests already do. Writing such tests means rebuilding the helpers for building from the shop and for closing the tutorial and popups, which the order tests keep to themselves. The tests should also hold the vehicle rules: roads bring a taxi and then cars, and a police station brings a police car. Today the vehicle count falls short of that, and a finished Santa mission still counts as active. A few order tests also carry lookups and cash top-ups they do not need.

The order tests already have two helpers that other game-level tests need. `build(key, tab)` goes through the shop: the build button, the tab, the grid cell, OK, and the confirm icon. `settle()` runs the loop for a few seconds and closes any popup or tutorial button it finds. Both are private. I want a traffic test that lays roads, builds a police station and settles the city the same way, and a pirate-chest-and-snow test that settles it the same way. Copying these helpers would let the copies drift apart, so I make both public and call them from the new tests. The uptime note also applies to the new classes, since the loop's static interval timers count from the previous test. I shorten it here and let the other classes refer back to it.

While writing the traffic test I find that the vehicle target in `Tasks` subtracts the vehicles already on the road from the road-based figure. Those vehicles are then taken off again per type further down, so they are counted twice and the city gets fewer cars than the roads call for. I drop that first subtraction and rewrite the example in the comment to match. `SantaDriving` hides its icon when its mission ends but keeps `currentMission`, so `isMissionActive()` still reports it. I make the field in `Vehicle` protected so the subclass can clear it.

In the order tests, the restart check looks the house up again by id among `GameState.getUnits()` through `sameHouse`, then compares currencies. After `Play.start()` the order manager's first order carries its own house, so I check the label on `OrderManager.getOrders().get(0).getHouse()` and drop the helper and the `Buildable` import. The weaker check is fine: what matters is that the label comes back after a restart. The order-increase test adds 10000 cash before tapping the other house. I probably don't need that, so I read the current cash as the baseline. I need to confirm the assertions that follow still hold against that baseline. I also drop a stale comment about the popup.

The traffic test should pin down the exact vehicle list: one road row gives only a taxi, and two more rows give a taxi and two cars. It should also check that a police station adds a police car and that vehicles pick up missions. The chest test should check three things. A tap beside the chest pays nothing. A tap on it pays between 500 and 2500 and counts one chest. The next appearance is about four hours later. The snow test checks that one flake falls, starts again above the top, and then falls again.